The permission screen has two problems with location. First, it keeps receiving location updates after the user leaves it. Each time the screen starts again it asks for another stream of updates, and none of them is ever cancelled. Second, it crashes when the geocoder returns an address with no state or no district. A missing state or district should leave that name empty and still keep the other one. The screen should only listen for location while it is visible.

Right now, when permission is granted, the fragment calls requestLocationUpdates on the fused client with an anonymous LocationCallback. Each call creates a new object, and nothing keeps a reference to it, so removeLocationUpdates can never be called on it. onStart calls onEvent again whenever the screen comes back, so every return probably adds another live callback. Each of those callbacks keeps calling saveLocationAddress and holds onto the fragment after it stops.

I'll keep one callback as a property of the fragment. A later request made with the same callback replaces the earlier one rather than adding a second stream. I'll remove the updates in onStop, because onStart is where they get requested again, so the two pair up. onDestroy would be the wrong place for a fragment that stays alive on the back stack. SplashActivity has the same problem and gets the same fix, removing its callback in onDestroy.

The crash comes from declaring adminArea and subAdminArea as non-null String. A null from the geocoder fails at that assignment, before the regex check ever runs, and the surrounding handling may then skip the rest. I'll type both as nullable and check for null before matching. Each field is checked on its own, so a missing state does not wipe out a valid district, and the reverse holds too. The splash code needs the same null-aware match.

A test should call saveLocationAddress with an address that has adminArea but no subAdminArea. It should expect primaryString to be the state and secondaryString to be empty. The splash test should cover the opposite case: a district and no state. The callback lifecycle is harder to check in a unit test, but asserting that the same callback is removed in onStop would pin it down.